The ErrorbagTextbookFragment binds its swipe-refresh layout and recycler view through an opaque helper, f.a_2.b(this, id). It should use the same readable, standard view-binding delegate the rest of the codebase is moving to. That keeps view lookups consistent and understandable across fragments and activities.

Today the fragment declares swipeRefreshLayout and recyclerView as delegated properties backed by f.a_2.b(this, R.id.swipe_container) and f.a_2.b(this, R.id.recycler). It is unclear what f.a_2.b is. Nothing at the call site tells a reader it is a lazy view lookup. ErrorbagUnitFragment, HomeworkDetailFragment2, StudentErrorbagUnitModuleFragment, SchoolbookSearchFragment and some activities are switching to kotterknife's bindView, so this fragment should match them. I'm keeping the same view IDs and property types so that onViewCreated-style code using these properties behaves the same.

The change is to import kotterknife.bindView and swap both delegates. Since bindView is an extension on Fragment, the explicit `this` argument goes away. I should check that the kotterknife dependency is on the classpath. Delegate access timing should stay the same, with views read only after the view exists, but that still needs a quick look. A test should confirm that both views resolve after the fragment's view is created.